The string-decoding helpers and the resource-loading method in this class, and their counterparts in the style definition and RTF writer classes, use terse local names such as tmpR, tmpStr, tmpLen and tmpInd. These abbreviations make the code harder to read and review, and they are inconsistent with clearer naming elsewhere. The local variables should get descriptive, consistent names across these helpers. Behaviour must stay exactly the same: same returned strings, same resource lookup, same caching of the resource class.

In ResourceLoader, run() reads RtfParser.resourceClass into a local. If that is null, it loads the class via RtfParser.loadResourceClass and stores it back in both places. It then calls getResourceAsStream on it with a path built from resourcePath. The private xorResource helper copies the input into a char array and walks it with an index. It XORs each char with a value chosen by index modulo 5, then returns a new String. The locals are named tmpR, tmpStr, tmpLen and tmpInd, which say little about what they hold.

I am renaming only: tmpR becomes tmpClass, and tmpStr, tmpLen and tmpInd become tmpChars, tmpLength and tmpIndex. I keep the tmp prefix rather than dropping it, so the naming style stays the same and only the abbreviations go away. The same three helper renames go into xorStyleKey and xorRtfToken, so all three decoders read identically. I leave the loop structure, the XOR constants and the method signatures exactly as they are. Restructuring, for example into a shared utility, would be a larger change with its own risks, and it is not what's asked here.

The risk is a missed or mistyped rename that still compiles but refers to the wrong variable. Each method has only one variable of each role, so compilation catches most slips. A test should pin the output of each helper for a few fixed inputs, including the empty string. It should also confirm that run() still caches resourceClass when it starts out null.